The refund screen builds its category, tag and date pickers through classes and methods with opaque names such as `fi`, `gi`, `ti`, `ui`, and setters called `a`, `b`, `c`. Nobody can tell which call sets the submit colour, the background or the visible item count without tracing into the picker code. Other screens that use the same pickers have the same problem. The picker code should read in the picker library's own descriptive API so it can be maintained safely. Every picker must keep its current look, default selection, date range and callbacks.

Today, showing the category picker in RefundActivity calls `fi(this) { options1, ... }`. A chain of single-letter calls then sets the colours, the count of 8 visible items and the starting selection. `.a()` builds the picker, `a(categoryTitles, null, null)` fills it and `m()` shows it. The tag picker follows the same pattern. The date picker starts from `gi(...)` and uses a six-flag array that hides only seconds, Chinese unit labels, colours, a range from `startTime` to `endTime`, and `endTime` as the initial date. The fields are typed `ti<Any>` and `ui`. The behaviour works, but it is unreadable.

The hazard is worse than poor names. One letter does not mean the same thing across the two builders. On the options builder, `a(int)` is the background colour, `h` is the title background, `i` is the outer text colour and `g` is the centre text colour. On the time builder, `a(int)` is the title colour, `g` is the background, `h` is the outer text colour and `f` is the centre text colour. `a` is also overloaded for the flag array, the labels, the date range, the initial date and the build step. Anyone editing these chains is one wrong overload away from a silent visual regression.

I plan to switch to the pickerview library's named types: `OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView` and `TimePickerView`. I will map each call to its real setter, such as `setSubmitColor`, `setCancelColor`, `setBgColor`, `setTitleBgColor` or `setTitleColor`, `setTextColorOut`, `setTextColorCenter`, `setDividerColor`, `setItemVisibleCount`, `setSelectOptions`, `setType`, `setLabel`, `setRangeDate` and `setDate`. Building, filling and showing become `build()`, `setPicker(...)` and `show()`. I could add local wrapper functions with readable names over the short ones, but that keeps two vocabularies alive and still hides the actual library. Using the library's own API is the direct fix. I will do the mapping per builder and not per letter, because the letters disagree between builders. I will keep the existing `.apply { }.build()` shape so the control flow stays unchanged.

Edge cases stay as they are. `indexOfFirst` returning -1 is still clamped by `coerceAtLeast(0)`, and the tag index still falls back to 0. The six-element type array still shows year through minute and hides seconds. Its comment stays accurate. The date range remains bounded by `endTime` from `Calendar.getInstance()`, and the initial date is `endTime`. Both option pickers still build with `null` second and third columns. The field types change to `OptionsPickerView<Any>` and `TimePickerView`, so `build()` needs to infer `Any` correctly. The other imports (`kb`, `nz`, `rb`) and the view-model lookups are outside this task, and I leave them alone.

The same pattern runs through other screens, and they need the same treatment. DeleteRecordsActivity has a date picker and a pay-way picker, with raw resource ids for colours. AutomaticActivity has a two-column period picker with a title and a time picker. ChartFragment passes an explicit select listener. There I will use `OnTimeSelectListener` by name. In AutomaticActivity the two-column picker needs an explicit `build<String>()`. Any remaining users of the short names elsewhere probably need the same look before the old references can go.

For verification, I want checks that each picker still opens with white submit and cancel text on the accent background, the black_light divider, and 8 visible rows. The category and tag pickers should preselect the entry matching the old record, or index 0 when nothing matches. Choosing an entry should hand the correct index back to `setCategory` or `setTag`. The date picker should hide seconds, start at now and refuse dates past now. Its title-colour and background assignments, which are easy to swap, deserve a specific visual check.